The level 3 linker stops one day short: for an August 2017 run, the last symlink it prints is for 2017/08/30, so the 31st is never linked for either AIA or HMI. The whole requested range should be linked, including its final day.

The test `level3LinkerPrintsLinks` runs `Level3Linker` and checks three things. The output starts with the AIA lev1p5 link for 2017/08/01. It ends with the HMI blos link for 2017/08/30. It has exactly 60 lines. So today's expected output leaves out August 31. That looks like the end of the date range being treated as exclusive, or being set one day early, when it should be the last day of the month. I still need to check where that bound comes from, the linker itself or the pipeline configuration it reads.

With the last day included, the final line should be the HMI blos link for 2017/08/31, and the count should go from 60 to 62. That is two extra lines, probably one per product on the new day. I keep the check that the output starts with AIA 08/01 so that fixing the end bound cannot quietly shift the start. The test should pin the exact last line and the exact line count, so that dropping the last day, or adding one too many, is caught.